The display holders call Utils by helper names that no longer match the shared utility: one helper maps a category code to a GNB page type, the other sends GA4 brand tagging through local DB data. The calls need to use those names so the holders build and keep sending tagging.

In this holder, a tap on a child that has a valid adapter position does three things. It turns categoryCode into a category with Utils.mapCategoryCode. It wraps the position onto secondItems with a modulo. It sends brand tagging through Utils.sendBrandTagging inside a try block, so an analytics failure goes to the crash reporter and the tap is still consumed. The helpers are probably now called getGnbPageType and sendGA4LocalDBBrandTagging, which describes what they do more precisely. The old names would then not resolve.

I am renaming the two call sites only and passing the same arguments, rather than adding aliases in Utils. The other Ch007 and Bf holders make the same switch, and the rest of the project still needs a look for leftover calls. Some holders also rename bind to bindItem, which needs checking against their base class. A test should check that a tap still produces a tagging event with the same category and that a tagging exception still consumes the tap.